Play ids for record playback and live streams come from the helper `PlayIdUtils.newPlayId()` in the `utils` package. The project is moving to a single shared id generator in the `util` package. Every caller should use that generator, so play ids come from one place and the old helper can be retired.

Right now `RecordPlayActivity` builds its `RequestRecordVideoBean` with `PlayIdUtils.newPlayId()`. The record fragment, the video fragment view model and the ROI setting view model do the same for their play ids. I'm switching all of them to `IdGenerator.newId()` from the `util` package. Going call site by call site keeps each change to an import swap and one or two calls, and the behaviour stays where it was: one id per request bean, and a new one for each event request and each SDP send. The other route would be keeping `PlayIdUtils` as a thin wrapper around the generator, but that leaves two names for the same thing.

I still need to check that `IdGenerator.newId()` returns a String in the format the backend accepts as `play_id`. I also need to search for any remaining `PlayIdUtils` references before removing it. A small test should check that successive ids differ and are non-empty.